When content is shared into the app, the incoming URI is resolved to a file path. Today an empty query result can crash the resolution, and a path that points inside the app's own data directory is accepted like any other file. Shared files from the app's own data area should be refused (treated as unresolved), and empty or unresolvable results should simply yield no path.

Right now the resolver queries the content resolver, calls cursor.moveToFirst() without checking its result and reads the DATA column anyway. On an empty cursor that read is not valid, so filePath can end up null or throw. It then builds new File(filePath) unconditionally, which fails when filePath is null. The only acceptance check is file.exists(), so any existing path passes, including paths under getApplicationInfo().dataDir. I'll read the column only when moveToFirst() returns true and return null early when no path was resolved.

For the data directory check I'll add a small helper, isInPrivateDir, that compares canonical paths. A plain startsWith on the raw string is not enough: "..", symlinks or differently spelled paths could point inside while looking outside. I also match the directory itself or a child via dataDir + File.separator, so a sibling whose name merely shares the prefix isn't caught. If canonicalisation throws IOException I treat the file as inside, because it is better to refuse it than to guess. Tests should cover an empty cursor, a missing file, a file under the data dir reached through "..", a sibling directory with a shared prefix, and an ordinary external file, which should still resolve.